Several parts of the game application's startup and play flow no longer fit the services and callbacks around them. There is no single owner for the game's music and sounds, so nothing loads them once and frees them on shutdown. The play flow still expects an older callback shape: when choosing a server or starting play fails, the menu should return and the error should get its usual handling. Completed purchases are never acted on after the payment system starts. The periodic lives refill should run every 30 seconds without surfacing errors. The client should build and behave consistently again.

Right now the application class has no audio owner. Sound settings and game sounds have nowhere shared to get a controller from. I'll add a field that stays null until first requested. The getter creates and initialises the controller on that first call. onDispose disposes it and sets the field back to null. That keeps dispose harmless when audio was never used, and also when dispose runs twice, which matches how the surrounding dispose code already tolerates partial state. Creating the controller lazily rather than in create avoids loading audio on paths that never play any. Before relying on that, I need to check that nothing touches audio before create has finished.

The play call passes callbacks the chooser no longer matches. Today it passes two. The first takes a ConnectionResult: on anything but OK it removes playBtnWrapper and shows the menu again, and on OK it sets fps and switches banners to game mode. The second takes (profile, config) and connects the game. ServerChooser now reports failures through a Function<FServiceError, Boolean>, and the start-play failure goes straight to that handler. So I'll pass a success consumer that takes only the config and does the fps, banner and connectGame work. I'll pass an error function that removes the play button wrapper, shows the view screen, and returns false so the default error handling still runs. I prefer restoring the menu and returning false over swallowing the error, because the user should still see why play did not start. The connectGame failure branch inside the success path stays as it is.

For payments, the current init callback loops over config.productIdToSku and queries each SKU with empty handlers, so every result is thrown away. The payment manager now calls back with a type, a product id and a refresh flag. I'll react only when the type equals the success constant on PaymentSystemCallback, and route those to afterPurchaseSuccess. Other types are ignored here. I still need to confirm that afterPurchaseSuccess exists with that signature and that SKU details get queried somewhere else, if they are still needed.

The refill timer currently passes a one-argument lambda with an unclear parameter name, EEmpty. PortalService now declares refillLives as returning Async<Void>, and its doc says the client asks every 30 s. I'll make the timer task a plain no-argument runnable and call silent() on the result, so a failed background refill does not interrupt the user. The 30-second interval stays unchanged. I should check that scheduleNonStackingTimer takes a runnable and that silent() exists on Async.

Tests should pin down several things. The getter must return the same initialised controller on repeated calls, and dispose must release it and leave the class safe to dispose again. A failing server choice must remove the play wrapper, show the menu, and return false so the default handling still runs. A successful start must switch banners to game mode before connecting. Only success-type payment callbacks should reach afterPurchaseSuccess.